The "acquire coins" dialog that opens from the "no coins" prompt has two paths: one for Android 13 and newer, one for older versions. Each path wires its Yes and No buttons to different listener classes, and one of them takes its arguments in a different order. The file also imports handler classes that other parts of the project are moving away from. Both paths should give the same Yes/No behaviour for the same owner and first dialog, and the file should build against the project's current packages.

AcquireCoinsDialog is the positive-button callback of the "no coins" dialog. Both of its branches build an identical second DialogBuilder: same title, the same 100-coin message, and the same yes/no labels, button colour and grey icon. Only the listeners differ. The first branch uses ConfirmClickListener(owner, dialog, 6) for Yes and t(13, owner) for No. The second uses DialogClickListener(owner, 6, dialog) and DismissListener(13, owner). The action code, 6 or 13, and the objects passed are the same in both, so the split looks accidental. It means two classes to keep in step, and a swapped argument order that is easy to get wrong. Per the comment in DownloadClickListener, the branch is picked by a 0 or 1 depending on the Android-version path.

I'll give both branches one positive listener from app.dispatch.ComponentHolder, built as (owner, dialog, 6), with the first dialog passed second just as the first branch already does. Both negative listeners become t(13, owner). The name t is unclear, but the first branch already relies on it, so I keep it and don't add another class. That lets me drop the imports of callbacks.DismissListener, handlers.ConfirmClickListener and handlers.DialogClickListener. It fits the package moves going on nearby, such as alerts.DialogBuilder and settings.UserSettings. I still need to check whether anything else imports those three handler classes before anyone deletes them.

I also need to confirm that ComponentHolder with code 6 does what both old positive listeners did: it should start the coin offer and dismiss the first dialog. A test should open the dialog through both branch values and check that Yes gets the same owner, the first dialog and code 6, and that No gets code 13 with the owner.